The InMobi native banner adapter has small readability problems. The third parameter of receiveBidResult is called slotId, but it really carries the winner or loss reason. The id string is copied into a throwaway local before it is split. The centering rule is written as a bare -1 with a comment explaining it. This should be tidied to match the naming used in the other ad adapters, with no change in behaviour.

InMobiNativeBanner overrides receiveBidResult and only forwards its arguments to super. Its third parameter is named slotId, which misstates what the caller passes: the sibling adapters call the same slot winnerBiddingPlatId or reason. I want to rename it to winnerOrReason so that anyone reading the override knows what the value is. Since the override only forwards the value, the rename affects readability and nothing else. In startRequestAd the code copies adPlatConfig.adIdVals into keyAndPid and then splits it. I'll split the field directly. The length check still returns false for fewer than two parts, and the accountId and placement parsing stay as they are.

In the layout code, addRule(RelativeLayout.CENTER_IN_PARENT, -1) only makes sense because of the comment saying -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly removes the magic number and the comment. Since TRUE is -1, the layout behaves the same.

I am only renaming and inlining, not refactoring further. The same kind of cleanup is happening in the Mintegral, Vungle and IronSource adapters, so the naming should stay consistent with them. There is no new behaviour to test. A quick check that the banner still centers, and that malformed adIdVals still stops the request, would be enough.